The Javadoc comments in WorkoutTest begin with "Job 6:" and "Job 7:" labels. Those numbers refer to an outside planning list that readers of the test code don't have. The comments should describe only what each test checks, so they stay meaningful on their own.

The class comment on WorkoutTest and the comment on theReminderNamesTheProgramAndOpensTheMainScreen each start with a "Job N:" prefix. Nothing in the code defines these numbers. To a new reader they are noise, and they will go stale if that numbering ever changes. The rest of each sentence already says what matters: the five targets come from the level arrays, sets are marked done or tried with a rest between them, a stats row is stored, the level rises only when all five were done, the reminder is set, and the reminder notification opens the main screen.

I will drop only the prefix and capitalise the next word. The wording otherwise stays as it is, and no test logic or assertion changes. Other test classes probably carry the same kind of label, so I should look through them and strip those too, so the style stays consistent. This is comment-only, so there is no behaviour for a test to pin down.